The bridge tests drive the game plug-in through a test-only host that writes out its own copy of every host behaviour. It logs in through the launcher directly, shares only to app 1, always answers unpaid to billing, and hard-codes the app id "1000". The host app's real game API is never exercised, so the tests can pass while the real host behaves differently. The tests should run against the host's actual game API. Any call counting the tests need should sit on top of that real behaviour rather than replace it.

Today TestHost implements GameHostApi, ShareApi and PaymentApi itself. Its login goes straight to LoginLauncher. requestSignature answers null, and refreshToken always asks for a relogin. canShareTo accepts only "1", and share reports success or failed(-3) from that. pay always answers PayResult.failed(), getAppId returns "1000", and getConfigValue returns null. install passes the literal "1000" to GameHostInitializer.initialize. None of this is the host app's code. The tests therefore check the plug-in against a hand-written imitation of a host, and that imitation can drift from X5GameHost without anything failing.

The obvious alternative is to keep the separate class and copy in whatever X5GameHost does. That only renames the drift. Instead I make TestHost extend X5GameHost and drop every method that exists only to fake behaviour. That covers login, requestSignature, refreshToken, isShareSupported, isAppInstalled, canShareTo, saveImage, getAppId and getConfigValue. The three entry points whose use matters to the tests are loginWithContext, share and pay. Each keeps its calls++ and then hands off to super, so the count still works while the behaviour comes from the real host. install passes the host's own APP_ID rather than the literal "1000". The id then cannot disagree with what getAppId returns. The bitmap import and the LoginLauncher import go.

There are some edge cases. install still passes the same object three times to GameHostInitializer.initialize, which only compiles if X5GameHost itself implements the three interfaces. That probably holds given how the host is used, but I still need to check it. I also need to check that loginWithContext, share and pay in X5GameHost are overridable, not final. The removed login(appId, loginType, callback) used to route into loginWithContext and so was counted. Whether the inherited login still reaches the override, and so still bumps calls, depends on X5GameHost and needs a look. The app context is still set through ContextHolder before initialize.

Elsewhere, the Start runner no longer needs TestHost at all. It should set the host up with X5GameHost.init(app), the way the real app does, and its import of the test host goes. Any test that leaned on the old canned results needs to change its expectations. That includes sharing only to app 1, the -3 failure code and a forced relogin on token refresh. Those tests should assert whatever X5GameHost actually returns, and still assert that calls grows by one for each login, share or pay that reaches the host.